The DAO accessors on BlogDataBase are named backwards. Calling blogDao() returns the group DAO, and calling blogGroupDao() returns the blog DAO. Anyone reading BlogService or BlogGroupService has to remember the swap, and it is easy to fetch the wrong DAO. Please make blogDao() hand back the BlogDao and blogGroupDao() hand back the BlogGroupDao. Each service's calls should then read naturally, and every DAO method should behave exactly as it does today.

Right now the abstract BlogDataBase declares blogDao() as returning BlogGroupDao and blogGroupDao() as returning BlogDao. The generated implementation mirrors the swap: the field named blogDao holds a BlogGroupDaoImpl, and the field named blogGroupDao holds a BlogDaoImpl. Each accessor creates its DAO lazily with double-checked locking on a volatile field. Because the types line up, it all compiles. Only the names are crossed, so callers like BlogService call blogGroupDao().replaceGroup(...) to reach BlogDao. I'd rather fix the names than add new correctly named accessors next to the old ones. Keeping both would leave the misleading pair in place and double the surface.

The rename has to be consistent in three places. First, the abstract declarations. Second, the implementation's field names, accessor names, and the Impl each one constructs, while keeping the same locking pattern. Third, the call sites. BlogService's replaceGroup and loadByGroup move to blogDao(). BlogGroupService's getGroups and reorder move to blogGroupDao(). Any other caller probably still needs a look. The behaviour stays the same: there is still one lazily created DAO of each kind per database instance. A test should check that blogDao() returns a BlogDao and blogGroupDao() returns a BlogGroupDao. It should also check that repeated calls return the same instance.